The free premium offer does not run on its own. When the main screen starts, nothing offers the free premium even though the remote config enables it. The three-hour free period is also never ended when the app starts again after it has run out. Today both steps only happen when something calls them directly. The main screen's start should offer the free premium whenever its rules allow it. A later start, after the period is over, should end it, leave the user on the free tier and not offer it again. The offer test should exercise this real flow.

Today the offer test does the app's work for it. It builds `MainActivity`, creates a `FreePremiumOfferDialog` by hand with an empty `Bundle` and shows it under the tag "FreePremiumOfferBottomSheetDialog". Later it ends the free period by calling `vm.checkPremiumForFreeExpiry` itself through `BuildersKt.runBlocking`. That means the test passes even though the startup path never offers anything and never checks expiry. `StartupTask` observes downloads, runs the lifetime sale timer and observes notification info, and then stops. That gap is the real problem.

The fix goes in `StartupTask`, because it is where the main screen's start-of-life work already lives. It will call `viewModel.checkPremiumForFreeExpiry()` first. Then, if `viewModel.isFreePremiumOfferEnabled()` holds, it posts to `premiumEvent`. The order matters. The expiry check has to run before the offer check, so a user whose period has just ended is moved back to free before the offer rule is evaluated. I could have triggered the dialog straight from the fragment. Posting through the existing `premiumEvent` holder keeps the view model as the one decision point and reuses the channel the UI probably already listens on.

The dialog should know which features are locked. So `premiumEvent` changes from a `StateFlowHolder<Unit>` to a `StateFlowHolder<PremiumOfferOptions>`. The posted value is built from the negated results of `canChooseDownloadLocation`, `canDownloadMedia` and `canCollectionDownload` on `PremiumFeatures`. For `StartupTask` to reach those, `eventBus` on `PremiumViewModel` has to stop being private. Anything else that posts or collects `premiumEvent` with `Unit` will break and still needs a look. So does whatever shows the dialog from that event, which has to pass the options on and use the same tag the test looks for.

In the test, a shared `start()` helper builds the activity and idles the main looper for two seconds rather than a bare `idle()`. The offer is probably posted with some delay or behind startup coroutines, so a plain idle may not be enough. I also grant "android.permission.POST_NOTIFICATIONS" up front. Probably a notification permission request at startup would otherwise get in the way of the offer dialog. The "offers it no more" case leans on the offer rule itself, which `offerEnabled(vm)` already shows is false once the offer is taken.

The test should check four things. After the first start, the dialog is found by its tag with no manual `show`. Clicking `buyButton` still takes the offer. After `KEY_PREMIUM_FOR_FREE_FINISH_MILLIS` is set one millisecond in the past, a second `start()` leaves both `isPremiumForFreeEnabled()` and `isPremium()` false. Finally, `findFragmentByTag` returns null on that second activity, so the offer does not reappear.